The grid panel decides whether to grab keyboard focus, and how to focus the search field on macOS, from the legacy global state object. Other parts of the app read run mode from the application configuration. The panel should read it from there too, so the two can't disagree.

Right now `GridPanel` asks `AppState.getInstance()` about the run mode in two places. After build or reload it calls `isStandaloneMode()` to decide whether to `requestFocus()`. When it shows the filter bar, it checks `!isPluginMode()` to decide whether to defer search-field focus on macOS through `SearchFocusTask` on `SwingUtilities.invokeLater`. I'm switching both checks to `AppConfig.getInstance().isStandalone()` so this class depends on configuration rather than mutable app state. That also lets me drop the `AppState` import.

The macOS check changes from "not plugin" to "is standalone". These are the same only if standalone and plugin are the only two modes. I still need to look at `AppConfig` and `AppState` to confirm there is no third mode. If there is one, it would now take the immediate `nameField.requestFocus()` path, and the nearby comment would need updating. A test should cover both focus paths: standalone on macOS defers, non-standalone focuses the name field directly, and focus after reload happens only in standalone.